The decoding helper in class c_2 and the device-ID code depend on a codec class named only f_2, with methods a and b. A reader cannot tell which one encodes and which decodes without opening it. The codec, and its companion settings store, should carry names that state their purpose, so call sites read plainly. Behavior must not change.

Right now the helper in c_2 takes a Base64 string, decodes it with DEFAULT flags, and runs the bytes through f_2.b. It then builds a UTF-8 string, trims it, and strips any tabs, CR and LF. Any Throwable returns the input unchanged. DeviceIdProvider does the opposite: it calls f_2.a on the UTF-8 bytes before Base64-encoding. So a is the encoder and b the decoder, but nothing at the call site shows that. The plan is to rename the class to MidCodec, with encode and decode, and to update every caller. The comment in c_2 that names f_2.b has to be updated too. I'm not adding wrapper aliases, because that would keep the unclear names alive.

The same goes for g_2, which SettingsMidStorage uses as a Settings.System store. It becomes SettingsStore, with of, put and get. Other callers of f_2 and g_2 still need a search. This is a pure rename, so a test should pin down that a value encoded on the DeviceIdProvider side decodes back through the c_2 helper to the same string, and that invalid Base64 still comes back as the input unchanged.